A ticket's showtime is typed as the general `ShowtimeJson`, but the ticket serializer reads and writes that element with the ticket-specific showtime serializer. The two do not agree, so ticket JSON cannot be handled consistently. I want the ticket model to carry the ticket-specific showtime type everywhere it appears, so serialization and the mapping to the domain model use one shape.

`TicketJson` declares `showtime` as `ShowtimeJson`. That type appears in four places: the field, the constructor parameter guarded by bit 16, the local in the mapping method that reads `showtimeJson.time` and turns it into epoch milliseconds, and the local in the method that reads all fields in turn. The serializer encodes element 4 with `TicketShowTimeJsonSerializer.instance` and `value.showtime`, so the field has to be `TicketShowTimeJson` for that call to type-check. It also has to be that type for the decoded value to reach the constructor. The serializer now reads `value.orderId` and `value.seatList`, which already match the field names here.

I could instead point the serializer at the general showtime serializer. I don't want that, because a ticket's showtime is its own payload and the serializer already treats it that way. So I change only the declared type, in all four places, and leave the logic alone. I still need to confirm that `TicketShowTimeJson` has a `time` string, since the mapping depends on it. I also need to check that the serializer's deserialize path hands a `TicketShowTimeJson` to this constructor. A test should decode a ticket with a showtime, map it, and check the epoch millis. It should also check that null or unparseable time text still gives 0.